The logout confirmation dialog in the menu fragment is built from a chain of one-letter builder calls (a, b, c, d) that nobody can read without opening the builder. Worse, the step commented as setting the dialog's border colour actually recolours the message text and title divider instead. The dialog should be built with readable steps, and the border should really get the stroke colour.

Right now the logout branch chains a(title), a(int) for title colour, a() for the divider, then b(int) with the stroke colour. The comment says that sets the border, but in NiftyDialogBuilder b(int) sets the message view's text colour and the divider's background. It then calls a(true), b() for the default duration, a(DialogEffect.Flipv), b(message), c/d for the button texts and a/b for the two click listeners. The builder now has named members for these same steps, so I can rewrite the chain with withTitle, withTitleColor, showDivider, withCancelable, useDefaultDuration, withEffect and withMessage. The old b(int) call becomes withBorderColor, which strokes the parentPanel background. It is a real border instead of a recoloured message.

That swap is the one place where behaviour changes. The message text and divider no longer take the stroke colour; they keep their defaults. withBorderColor casts the panel background to GradientDrawable, so the dialog's layout probably needs a look to confirm it uses a shape drawable. I also still need to check that withOkText, withCancelText, setOkClick and setCancelClick map to c, d and the two click steps in the same order, so LogoutClickListener stays on OK and DismissClickListener on cancel. A test should show the dialog, check the title, message and both button labels and the border stroke, then check that OK logs out and cancel only dismisses.